The job tests each have to remember two pieces of environment setup by hand: installing Picasso's provider before opening a screen, and opting in to the toast shadow that gives text toasts a view. Forgetting either breaks a screen. Every test should get this environment automatically, as on a device.

Right now the notifications tests call TrackOrderJobTest.picasso() before building ActiveOrdersActivity, and openHome does the same. RateOrderJobTest and FeedbackJobTest add @Config(shadows = TrackOrderJobTest.ToastWithView.class) so that AppUtil.showToast finds a default toast view to style. That is per-test boilerplate living in an unrelated test class. On a device, both come for free: the manifest provider starts with the process, and target SDK 28 gives text toasts a view. So I want them set up once for every test, probably in the shared AppTest base or the global Robolectric config, which still needs a look. Then I drop the scattered calls, the annotations, and the helper and shadow in TrackOrderJobTest along with their imports.

One side effect matters. If something in the shared setup leaves another dialog as the latest one, FeedbackJobTest's wait for any non-null dialog could stop too early and fail the cast. So it should wait until the latest dialog is a MaterialDialog. The tests should still pin down the existing behaviour: the notification list, the empty state with gif_ll hidden, and the feedback thank-you dialog text.